The statistics screen is out of step with the rest of the app. The activity now keeps its rarity formatter as a RarityCatalog, but the loading task still builds the older rarity type, so the two no longer agree. Also, when statistics are grouped by purchase date or sale date, the group labels should be shown as readable dates rather than raw stored values. Both group levels should handle this the same way.

The loading task checks both groups for a rarity column and, if it finds one, creates the activity's statFormatter, which later turns rarity ids into names for each row. The activity now declares statFormatter as RarityCatalog, and the task still assigns a RarityRepository, so I construct a RarityCatalog from the same context instead. For each grid cell, the task decides whether to format the value as a date by checking whether the group entry's fieldName is buy_date or sale_date, case-insensitively. The identifier that actually names the selected database column is probably held in the entry's value, not its fieldName. If so, the date check never matches and the raw stored value shows through. I switch the comparison to value. This is the same column identity the row builder should be keying on, and it is more direct than adding a mapping between the two.

The change has to be the same in the names branch for group1 and the descriptions branch for group2, or the two levels will behave differently. The other guards stay as they are: a cell is still reformatted only when it is non-empty and not "-", and the rarity branch keeps its priority. Before relying on value, I still need to check how the group entries are built and confirm that value really holds the column name. A test should group by buy_date and by sale_date at each level and expect formatted dates, expect "-" and empty cells to come through unchanged, and expect rarity grouping to still show names.